The local news screen reads its location preferences through free helper functions that take the preferences object as an argument, such as `isCurrentLocationEnabled(appPreferences)`. Elsewhere in the shared UI code these lookups are moving to extension-style calls on the preferences object. The local news view model should follow the same convention so that preference access reads the same across the codebase. Its behaviour around current-location and nearby-group reloads must not change.

Today `LocalNewsViewModel` reads the current-location flag and the nearby local news group ids by passing `appPreferences` into `isCurrentLocationEnabled(...)` and `nearbyLocalNewsGroupIds(...)`. It does this in three places. The first is the initial snapshot fields, `currentLocationEnabled` and `nearbyGroupIds`. The second is the `changeEventFlow` listener, which runs when the key is "locationPermission", "user" or "userLocation". The third is where the content state is built. The new local news loader in the companion file imports these helpers from the domain extensions package and calls them as `preferences.nearbyLocalNewsGroupIds()`. Other view models are making the same switch, for example `appPreferences.hasPremiumStoryRoomAccess()`. That suggests the helpers are becoming receiver extensions on `AppPreferences`, and the old argument-style calls probably no longer compile.

I'll rewrite all three call sites as receiver calls and change nothing else. The conditional stays as it is, so nearby ids are read only when location is enabled and are otherwise an empty set. The listener keeps comparing against the snapshots in the same way to decide on a reload. I still need to check that this file's imports resolve to the extension versions and not to stale top-level functions. A useful test toggles the location preference and changes the nearby groups. It should check that a reload happens only when the enabled flag flips, or when the nearby set changes while location is enabled.